The model classes don't agree on one form for the DAOProtocol members. Table name, create script, insert command, field list and find script are meant to be overridden as functions everywhere. Client already overrides them as functions, but it still reads its table name with property syntax in three places. Client has to build cleanly and keep producing the same SQL.

Client already declares getScriptTableBefore35orInitial, getCommandLocalInsert, getFieldsScript and the companion's getFindScriptLocal as overriding functions. Inside them it still reads the table name as `nameTableInDatabase`. That happens in the CREATE TABLE string, in the table argument passed to ReplicationUtil.defaultCommandLocal, and in the "Select * from" query built from a fresh Client(). SalesProduct, EntranceProductCategory and PaymentSale are moving from `override val ... get()` to `override fun getNameTableInDatabase()` and similar functions. So the protocol probably now declares these as functions. If so, property-style access to a function declared in Kotlin does not resolve, and Client would stop compiling.

The narrowest fix is to call getNameTableInDatabase() at those three sites. I'd rather not put a `nameTableInDatabase` property back on Client, because that would bring back the mixed form the other models are dropping. The value should be unchanged, so the generated SQL stays as it is. That includes the double space after CREATE TABLE and the way filterLocal is appended straight after the table name with no separator. I should still search other callers and the rest of Client for `nameTableInDatabase`, `isNeedSequence` and similar property reads that need the same treatment. A test should check that getFindScriptLocal and the create script contain the expected table name. It should also check that the insert command carries that name and the id as text.